The package and discount count labels build their text by wrapping the array length in a redundant String.valueOf call inside a string concatenation. This is noise that makes the code harder to read. It should be tidied so the counts read plainly, with the label text exactly as it is now.

In the packages branch, tv_packages gets "（", then String.valueOf(shop_packages.length()), then "）". The discounts branch does the same for tv_discounts with shop_discounts. Concatenating an int with a String already converts it to its decimal form, so the explicit String.valueOf adds nothing. I drop it and concatenate the length directly, which gives the same string, for example "（3）" for three packages. The full-width brackets stay as they are, and the comment describing them still holds.

Both branches only run when the array length is greater than 0, so the zero case is not affected. I keep the plain concatenation rather than a format call, because format would be heavier than needed and could bring in locale questions. The cleanup elsewhere, such as the unused cityId and the inlined URL prefix, is separate. A test only needs to check that each label shows the count in full-width brackets, exactly as before.